The page-building code in the multi-page inventory classes uses vague parameter and local names. In the player inventory, "value" holds the number of pages. In the global inventory, "size" holds the same thing, even though it sounds like a slot count. That makes the size and navigation logic easy to misread. Both classes should use one clear name for the page count, with behaviour left exactly as it is.

In PlayerMultiInventory, the constructor computes the number of pages as the ceiling of slots divided by rows.getSlots() and stores it in a local called value. It then loops that many times and passes value into createInv. Inside createInv, value decides two things: whether the inventory gets rows.getRealSlots() or rows.getSlots(), and whether the first/previous navigation heads go into the hotbar row. GlobalMultiInventory's createInv does the same job with a parameter named size. That is worse, because the method chooses between slot counts right next to it, so a reader could take size for an inventory size. Nothing is broken; the problem is readability and the mismatch between two classes that share the MultiInventory interface.

I'll rename the local and both createInv parameters to invAmount. I'm renaming rather than adding a field or restructuring, because the value is only passed through and used in the two conditions. Every comparison stays as it is: value > 1 || hotBar in the player class, and size <= 1 && !hotbar in the global one. Keeping them means one page without the hotbar still gets only the content slots, and navigation heads appear only with more than one page. The change is private and local, so no callers change. Any test that checks page counts and inventory sizes for one and for several pages should pass unchanged.